In the reward video ad's onReward callback, the transaction id from the reward map sits in a local called `str`, which says nothing about what it holds. Rename it so the callback reads clearly, matching the descriptive parameter names going into the other ad managers, with no change in behaviour.

Right now onReward logs the ECPM level and pulls "transId" out of the map into a local named `str`. It then posts a runnable to the GL thread that calls jsCallbackAdRewardVerify with that value and the ECPM level, both quoted. The name `str` hides what is being sent to JS, and the comment above it refers to `str` too. I am renaming the local to `transId`, after the map key, and updating the comment and the evalString concatenation to match. The interstitial manager's `code` becomes `adError`, and the splash manager's `l` becomes `millisUntilFinished`, so all three get the same treatment.

Nothing about behaviour moves. The cast, the null case where JS still receives the string 'null', and the second ECPM read on the GL thread all stay as they are. The anonymous Runnable captures the local, so it has to stay effectively final, and a plain rename keeps it that way. No new test is needed beyond the build still compiling and the JS callback getting the same arguments.